The splash screen still uses the old style for writing preferences and setting the current branch, so it no longer matches the reshaped preference and branch-holder API the rest of the app now uses. It needs to follow that API without any change in splash behaviour.

Right now SplashViewModel writes the session by assigning to preferences.loginData and preferences.userData. It sets the branch by calling BranchModule.setBranch. Elsewhere in the app, reads from preferences are moving to plain properties such as userData and activeActivityId, and writes are moving to explicit calls such as setLoginData. BranchModule is becoming a single branch property that is read and assigned directly. I don't keep the direct property assignment on preferences, because writes are probably meant to go through one explicit setter from now on. The most likely reason is that the property no longer has a public setter. So I switch the two preference writes to setLoginData and setUserData, and replace setBranch with assigning BranchModule.branch.

The behaviour has to stay exactly the same. On a role error, login data is cleared and an error state is emitted. The profile is stored only after StaffRolePolicy accepts it. The branch is set only when menuRepository reports a non-empty menu. Tests should pin down three things. A rejected role clears login data and never stores the profile. An accepted profile is stored and ends in Success. An empty menu leaves BranchModule unset.